Drawing on slides during a slide show doesn't last. Pen, highlighter and eraser marks appear while annotating, but nothing is stored for the slide. Leave the slide or reopen the presentation and the marks are gone, and the slide's notes never reach the server with the drawing attached. Each slide's drawing should be saved with its notes in the order it was drawn. It should be drawn back onto the slide's overlay when the slide is shown again. The notes should also be queued for sync so the upload carries the drawing as an image, as it does for other synced notes.

The activity builds the pager with its adapter, offscreen limit and gesture callback. It installs the page transformer through a call named `A`, which is unclear to read, so I'm switching it to `setPageTransformer(false, …)` with the same `PendingPauseListener(27)`. The annotation side is a touch listener, `ModeTrackingListener`. It turns each touch point into a `CoordsData` in the current slide holder's items and draws it on the overlay, but that list only lives in memory. When the finger lifts, a background task will replace the slide's stored points. It then calls back into the activity, so the activity needs three entry points: one to queue the notes for sync, one to load the stored drawing, and one to paint a list of items onto a canvas.

I'm storing the strokes as `CoordsData` rows keyed by `notesData_id` instead of keeping a rendered bitmap, even though `slideBitmapCache` suggests a bitmap route. Points can be redrawn at any scale, and the push side draws tall slides at width scale 2. Ordering matters because a stroke is a `strokeStart` point followed by its continuation points. The save deletes the slide's rows and recreates them in list order, so loading them ordered by `id` ascending gives back stroke order. Drawing goes through `CoordsRenderer.drawCoords` at scale 1, so the screen and the push share the same paint rules for pen colour, highlighter yellow and the clearing eraser.

For sync I'm building a `SyncData` of type "SlideNotesData". Its post data is the account and notes fields joined with "@@@", in the exact order the push reads them. The post data includes the version and notesU, so `NotesData` needs `getVersion` and `getNotesU` getters. The record is created through the event database DAO and handed to `ActivityLauncher.runSync`. A `SQLException` while loading is logged and yields an empty list, so the slide simply shows no drawing.

A SQLException when storing the sync record is only logged, and `runSync` is still called with that record. I need to check that this is acceptable or return early instead. Tests should pin the post-data field order and separator, and that `getDrawingItems` returns only the given notes' points in ascending id order. Saving then loading should round-trip stroke boundaries, and the renderer should start a new path at every `strokeStart` point.